When two enemy waves are in flight, the wave surfer's search for the wave after the nearest one compares against the wrong time, so it can skip a later-hitting wave. Separately, a fast wave whose steps pass over the robot without touching its box yields a NaN danger instead of zero. Both should behave sensibly and be covered by a test.

In getNextSurfableWaveAfter, a reference wave is meant to make the method accept only waves that hit after the reference does. Today the check compares timeToHit with `distance / wave.getBulletSpeed()`. Here `distance` is the candidate wave's remaining distance, not the reference wave's. So it really compares the same distance at two speeds. A slower reference wave can then reject a faster wave that actually lands later. I'll compute the reference wave's own remaining distance as `localizacao.distance(wave.getInitialPosition()) - wave.getTraveledDistance()` and divide that by its speed. I'll also fix the comment that describes the old rule.

In checkDanger, danger is averaged over `indexes.size()`. When a fast wave steps over the robot's box and touches no bin, that is 0/0, which is NaN. Guarding with `Math.max(1, ...)` gives zero, which is right: no overlap means no danger. For the test, I fire a power-3 shot (speed 11), wait 15 ticks, then fire a faster 19.7 bullet. The test should pin that the nearest wave has speed 11, that the next one has speed 19.7, that nothing follows it, and that checkDanger for the second wave standing still is exactly 0.